The lawyer detail screen no longer compiles: several view lookups are now treated as nullable, so calls that use them as non-null fail the Kotlin type check. This blocks the build alongside the other detail screens being fixed the same way. The screen should build again and behave as before: it loads the lawyer photo, and each article row hides its divider and cart area and shows the publish icon.

In `ActLawyerDetail`, the header loads `lawyer0.imgUrl` into the `lawyer_photoIv` view through `ImageLoader...into(...)`, passing the `findViewById` result straight in. The article adapter does the same with `view.findViewById` when a row is first inflated: it sets `visibility` on `line` and `cart_lay` and calls `setImageResource` on `person_icon`. These results probably now come back as nullable types, most likely from nullability annotations on `findViewById`, so the compiler rejects them as non-null receivers and arguments. Nearby code already writes `findViewById<TextView>(R.id.lawyer_yearTv)?.text`. The author detail screen needs the same fix at its own lookup.

I fix each call according to what it needs. The image loader's `into` takes a non-null target, and the photo view is part of the header layout that this code has just sized, so `!!` keeps today's behaviour: a missing view still fails fast rather than silently showing no photo. For the three row tweaks, the safe call `?.` matches the existing style in this file and only skips work if a layout ever lacks one of those ids. I add no new null handling beyond that. There is no logic change to test. The checks are that the module compiles, that the lawyer photo still appears when `imgUrl` is non-empty, and that newly inflated article rows show no divider, no cart area, and the publish icon, with `brief` capped at three lines.